MassacreTask still calls into the character and map-state classes under their older names and members, such as Char.getMyChar().isDead and MapState.currentMapId. Those no longer match how the rest of the automation code reaches the player and the current map, so the massacre task does not fit with its siblings. It should behave the same but go through the current player and tile-map state.

Today MassacreTask.update checks the map and zone against MapState.currentMapId and currentZoneId. It reads death from Char.getMyChar().isDead, and it takes the auto-move, auto-buy-potion and attack settings from static fields on Char. setup likewise asks MapState whether the target map is an any-zone map. The surrounding code, AutoTask and TaskManager, now goes through Actor and TileMap instead, and AutoTask offers an isDead() helper that reads the player's animFrame and state. AutoFightTask is being moved over the same way, so MassacreTask has to follow or it stays on the older accessors.

I keep the logic exactly as it is and only swap the accessors: TileMap.mapId and currentZoneId, TileMap.isAnyZoneMap and isTown, Actor.autoMove, autoBuyPotion, getPotionCount, attackMode, attackRadius and attackPriority. For death I use the inherited isDead() rather than a field on the actor, so every task judges death by the same rule. This does change what counts as dead, to animFrame at or below zero or state 14 or 5, and a test should pin that down. A test should also check that revive, buying potions and attacking still fire under the same conditions as before. Whether Actor and TileMap expose all these members needs a look.